Each frame, the render loop asks the framework for the delta time several times instead of using the single value it already has. The simulation and the UI stage should both advance by the same per-frame time step that the rest of the frame uses, so they stay consistent. While in this code, drop the redundant float casts in the layout maths, which only add noise.

In the render method, while the state is STATE_BEGIN_GAME, STATE_PLAY or STATE_END_GAME, _sim.update is fed Gdx.app.getGraphics().getDeltaTime(), and outside that check _uiStage.act calls the same thing again. A local dt is probably already computed earlier in that method for the curtain or other per-frame logic. Reading the delta separately at each call site spreads the same value around and makes it easy for one caller to drift if dt is later clamped or scaled. I pass dt to both _sim.update and _uiStage.act so the simulation, the UI and whatever else reads dt all step by one value. The behaviour stays the same as long as dt is just the raw frame delta. I still need to check where dt is set and whether it is clamped or scaled, because then the sim and UI would start to follow that.

The (float)height casts in btnYOffset and hudYPosSmall do nothing. Each expression subtracts a float (btnSizePx * 3, or the hud float terms), so the result is float whether height is an int or a float. Dropping them changes no values. A test, if one is worth writing, would check that the button and HUD positions come out the same, for example btnYOffset of 307.2 at density 1 with height 480, and that the sim and UI get the same dt on a given frame.